When a user at a client instance removes every medication in use or every thromboembolic event from a consultation, then syncs that consultation to the server, the server keeps those records active. The deletion is lost, and the server and the client disagree. The same happens when a consultation's hemorrhagic events are all removed. Removing the last item should deactivate it on the server exactly as removing one of several does. A test against the real sync endpoint should show that sending a consultation with empty lists marks the server's earlier records as inactive.

In SicronismoPacienteConsultaReceber, three methods reconcile each child list: desabilitarListaEventoTromboembolico, desabilitarListaMedicamentoUso and desabilitarListaEventoHemorragico. They loop over the server's records and look for a match in the client's list. A server record with no match is marked for removal. Each loop is guarded by a condition that requires both lists to be non-null and non-empty. If the client list is empty, the guard fails and nothing is touched. An empty client list is exactly the case "the user removed everything," so the guard silently drops that case.

The fix is to drop the `!listaCliente.isEmpty()` clause from all three guards and keep the `listaCliente != null` check. Null and empty mean different things. A null list probably means the client did not send that collection at all, for example an older payload or a partial update. Wiping the server's children in that case would be destructive. An empty list is an explicit statement that there are no items left. With the clause gone, an empty client list makes every server record unmatched, and each one goes through the existing path that sets it inactive. The server-side emptiness check can stay; it only skips a pointless loop.

I'm changing all three methods because the hemorrhagic list has the same shape and the same flaw. Leaving it inconsistent would invite the same bug later.

For the test in SincronismoEntreInstanciasTest, I seed a patient on the server and post a consultation to /pacienteConsulta/salvarConsulta. I then insert one active medicamentos_uso row and one active eventos_tromboembolicos row directly, using whatever reference ids exist. Next I post the same consultation again with listaMedicamentosUso and listaEventoTroboEmbolico set to empty arrays. The test asserts that both rows now have ativo set to false. That pins down the empty-list case. I leave out the hemorrhagic list to keep the test small. The null case stays covered by the existing tests that post the consultation without these lists.